The job tests have two ways to sign in: a plain one, and a second helper that signs in and then pushes the token into the token holders the requests read. Service request, resume and settings tests depend on that second helper. There should be one sign-in that leaves the app signed in, so tests need no special variant.

Today `JobHost.signInWithToken()` calls `signIn()`. It then reads the auth token from the `AccountCache` that the graph provides. It writes that token into two `AuthTokenProvider` instances, the ones from `provideAuthTokenProvider` and `provideAuthTokenProvider2`. Its comment says it mirrors how `AuthHandlerImpl.successAuth` ends a login. The holders are seeded from the account cache only when the graph creates them, so the token set at sign-in never reaches them unless this helper writes it. Keeping a second helper means every new test has to know which sign-in to pick. A wrong pick probably shows up as unauthenticated requests rather than a clear error.

I am removing `signInWithToken()` from `JobHost`. `ServiceRequestJobTest`, `ResumeJobTest` and `SettingsJobTest` switch to `signIn()`, both the static import and the call. Before that, I still need to confirm that `signIn()` on its own leaves both providers holding the token the requests read. Otherwise these tests lose it. The three tests should keep passing with only `signIn()`. That pins down that requests made after sign-in carry the token.